The message screen's tabs (system messages, my comments, comments on me, likes, dislikes) do not page correctly. Pulling up to load more does not fetch the next page, so the list either repeats entries already shown or never gets past the first batch. A user with many replies cannot scroll through them all. Each load-more should add the next page of messages exactly once. After paging through to the end, the list should hold every message once, in the order the server returns them. The fix should cover all five tabs, not just one.

SysMessFragment picks an observable by pageType: mymessages, mycomments, mycommentby, mysupport or myoppositive. None of these Api methods takes any argument, and the matching ApiService endpoints are bare @POST calls. The fragment keeps page and pageSize values, but they never reach the request. So every refresh and every load-more asks the server the same question and probably gets the same default page back. Appending that result on load-more duplicates rows rather than advancing.

The fix is to carry page and size through the whole chain. The fragment already has the values, and myscores already shows the pattern in ApiService: @Field("page") and @Field("size"). I'll follow that for all five message endpoints, taking Strings since that is what myscores uses. Each endpoint also needs @FormUrlEncoded, because Retrofit rejects @Field parameters without it. The Api wrappers then forward both arguments, and the fragment passes ""+page and ""+pageSize in each switch case. I'm doing all five together rather than just the comment-by tab, since they share the same bug and the same fragment code path. Every caller of the old no-argument methods has to be updated too. One I know of is DetailTest's repliesTo, which can pass page "0" with a size large enough for its needs. Anything else calling these methods still needs a look.

A test should pin down that load-more adds each page once, with no repeats and no gaps. In MeTest, I'll have one user post three comments on topic 601. Then, as the receiving user, I'll fetch the complete comment-by list in one large request (page "0", size "100") as the expected contents. Next I open MyMessageActivity on tab 2 and walk up from the "三尾" row to its SwipeToLoadLayout. I trigger setLoadingMore as many times as there are expected entries, waiting for each load to finish. Finally, the SysMessAdapter data, mapped to content, must equal the expected list exactly. This covers both duplication and the case where load-more runs past the last page and must add nothing.